The cache-loading and cache-saving tasks for boards, posts and comments can only be built by passing a trailing argument that they ignore, so every caller passes null. That is confusing and noisy. Callers should be able to construct these tasks with just the arguments that actually matter.

Right now LoadCachedBoardsTask keeps its real two-argument constructor private. The only public way in takes an extra ParentInterceptTouchListener, which the doc comment says is ignored and only picks the public constructor. SaveBoardsTask follows the same pattern. LoadPostCacheTask and LoadCommentsCacheTask take a trailing Object that is never used. Each caller in ForumMainFragment and TopicDetailFragment passes null for that slot. I see no reason for this dummy parameter. It just makes every call site look as if something is being configured.

I'll make the private constructors public and delete the delegating overloads. I could keep the old overloads as deprecated shims, but all the callers I know of are these two fragments, so it is cleaner to update them to the shorter calls. I still need to search the project for any other construction site, since those would stop compiling. Behaviour should not change. The tests only need to confirm that the tasks still save to and read from the same "board_cachekey" and load the post and comment caches as before.